Several places cast list and adapter elements to KYGet, KYUserInfo or KYHpModuleItem even though those collections already hand back the right type. The result is noisy code and IDE "unnecessary cast" warnings. Take the redundant casts out so the code is easier to read, and keep the like and dislike behaviour exactly as it is now.

In NewSkillMain, a Boolean true result triggers a count update. When which_click is 1 the code sets the like mark to 1 and adds one to the like sum on the element at clickPosition. When which_click is 4 it sets the mark to -1 and adds one to the dislike sum. Each time it fetches the element from getskill_Adapter.kyGets and casts it to KYGet. These casts are probably redundant because kyGets is probably already declared with KYGet as its element type. Its declaration still needs a look, because the cleanup only compiles if that is so. Nothing else changes: the same setters run under the same conditions, and notifyDataSetChanged is still called afterwards.

I am not pulling the element into a local variable, although that would read better. Keeping the edit to dropping the casts makes the behaviour easy to check. The same cleanup applies in HomeFrame and NotificationMain. A test should check that a successful like or dislike raises the matching sum by one and sets the like mark to 1 or -1.